In the radio list (adapter mode 7), tapping a station stores its title and address in the current-hymn holder. The radio footer plays something else, so the tapped station never becomes the one it plays. Tapping a radio row should make that row the footer's station, with its name and stream address. The class's `AppCompatActivity` import should also resolve.

When `hymnAdapter.mode == 7`, `HymnClickListener` copies the tapped row's `title` and `number` into `playback.CurrentHymn`. It then takes `ListBaseVision.instance` as an `AppCompatActivity` and, if a player exists, stops and resets it. For a radio row, `HymnItem.number` holds the stream address, not a hymn number. So this path puts a URL into hymn state, and the footer's station never changes. I will keep a separate static holder for the station, with a name and a stream URL, and map `title` to the name and `number` to the URL. I prefer this to reusing `CurrentHymn` because that would mix hymn numbers and stream addresses in one field. `ListBaseVision` probably sets the holder's default, and the footer code that reads it still needs a look.

The `AppCompatActivity` import points at an unclear `appcompat` package. I am moving it to `androidx.appcompat.app.AppCompatActivity`, which the other listeners and screens are also switching to.

A test should check three things. A mode-7 tap at a given position sets the station name and URL from that row. It leaves `CurrentHymn` alone. Other modes behave as before.